The utility code in CoreUtils is full of unexplained literals: API levels written as bare numbers in version checks, colours written as raw hex or zero, and, in the play-time tracker, a file mode passed as 0. A reader has to stop and work out what each value means, and it is easy to get a level or flag wrong. These values should be written as the named platform constants they stand for, with behaviour left exactly as it is, so the code reads clearly and the intent is checkable at a glance.

Right now clearExplicitTarget guards setSelector with a check on SDK_INT >= 15, and copyToClipboard checks SDK_INT > 11 before using ClipboardManager and ClipData. The drawing helpers pass 0 as the fill to strokedDrawable for the text-field background and 0xffffffff for the white fill of the other state list. createStyledProgressBar also passes 0xffffffff. The tracker's static initializer calls getDir("obj", 0). Each of these is correct but opaque. The fix is to name what the number already means.

API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and API 11 is HONEYCOMB. I keep the comparison operators exactly as they are. Note that copyToClipboard uses strict greater-than, so it still excludes 11 itself. Tidying that is a separate behavioural question and out of scope for a readability pass. For colours, 0 is Color.TRANSPARENT and 0xffffffff is Color.WHITE, both identical int values. I leave the orange 0xffff6905 as a literal because there is no platform name for it, and inventing a local constant isn't what this pass is about. Mode 0 is Context.MODE_PRIVATE. CoreUtils will probably need an import of android.graphics.Color if it lacks one, and the tracker may need android.content.Context imported. I still need to check both files' imports.

Because every substitution is a compile-time constant with the same value, the behaviour should not change at all. A test can pin that down by asserting that the constants equal the old literals: ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11, TRANSPARENT is 0, WHITE is 0xffffffff and MODE_PRIVATE is 0. It can also confirm that the clipboard path is still skipped on API 11.